The empty-view helper class, along with a couple of nearby spots such as the loading dialog's progress update and the splash activity test, still wraps every findViewById result in an explicit cast to TextView or ImageView. Since findViewById is generic, these casts are redundant noise. The linter flags them, and they make the code look older than it is. I'd like these lookups cleaned up so they read naturally. Behaviour must stay exactly as it is: the same views found, the same text, colour, visibility, image and click handling, and the same failure when an id is missing.

Every helper in EmptyViewUtil looks up a child view and immediately casts the result. The text helpers and setTextColor/setTextVisible cast tv_empty_desc to TextView. The gray-text helpers do the same with tv_gray_desc, and setGrayText also forces it VISIBLE. setOnUGCClickListener casts an arbitrary id to TextView, and setImageResource casts iv_empty to ImageView. The casts exist only because findViewById used to return a plain View. With its generic signature the target type is inferred from the assignment, so the casts add nothing.

My plan is to drop each cast and let the declared local type drive inference. I'm not switching to view binding or caching the lookups. That would change how callers pass views in and widen the work well beyond the noise I'm removing. The same one-token cleanup applies in LoadingDialog.updateProgress and in SplashActivityTest's tvStart lookup. The Banner cast in that test has to stay, because its result is chained into getViewPager2() and is never assigned to a typed local, so nothing can infer the type.

The edge cases need care because the doc comments promise specific failures. When the id is absent, findViewById still returns null and the following call throws. Nothing changes there. When the id names a view of another type, the old explicit cast threw ClassCastException at that line. With inference the compiler inserts a checkcast at the assignment, so the exception still happens where the local is assigned. The setOnUGCClickListener comment ("or the cast fails") therefore stays true. The null guard in LoadingDialog.updateProgress works as before, because a cast of null never throws.

Nothing else should need editing, though I'll probably grep the project for remaining cast-on-findViewById patterns so the cleanup is consistent. For tests, the existing splash test exercising tvStart should pass unchanged. A small test for EmptyViewUtil should pin down that setGrayText makes tv_gray_desc visible, setText leaves visibility alone, and setImageResource reaches iv_empty.